The style and mode enums expose their properties through accessors whose names end in an unclear suffix, such as the has-photo flag. This makes every call site awkward to read and write. The accessors should have plain property-style names so callers stay readable.

In `CategoryItem`'s bind, I read the header style's has-photo flag twice through `CategoryAdapter.getHeaderStyle`. The first read goes into `createCellState`, which builds the cell state on every bind. The second decides whether the cell state must supply a loader, and the check throws if it does not. Both reads call the suffixed accessor. The getters are being renamed to plain names on `CategoryItemStyle`, `ItemPhotoMode` and the other enums, so this call site has to switch to `getHasPhoto()` or it will stop compiling. I could keep the old names as thin aliases. That would leave two names for one value and keep the awkward form alive, so I am renaming outright.

Behaviour should not change. A missing name view is still tolerated, and the loader is still required only when the style has a photo. Other callers of the renamed getters, such as the background, subtitle, order and layout-id accessors, probably need the same update and still need a look. A test should bind once with a photo style and once without. It should check that the name text is set and that the missing-loader check throws only in the photo case.